The backup copy utility does not make faithful copies. It copies text line by line, so line endings in the backup follow the platform instead of the source. A trailing newline gets added when the source has none, and binary files get corrupted. Separately, making a backup with a new extension goes wrong when the file name has no dot. The substring is then cut at a dot in a parent directory, or at index zero. Backups should be exact byte-for-byte copies, and extension replacement should work for names without an extension.

Right now `copyFile` wraps the source in a `BufferedReader` over a `FileReader` and writes each line to a `BufferedWriter` with `newLine()`. That decodes with the default charset, throws away the original line terminators, appends a separator after the last line, and mangles any non-text content. The reader is also only closed on the success path, and the writer leaks if a write fails. I want the backup to match the source exactly. So I'll switch to `FileInputStream`/`FileOutputStream` and copy through an 8192-byte buffer until `read` returns -1, then flush. The output stream gets closed in a `finally`. The input stream gets closed in an outer `finally` that swallows close failures, which fits the existing policy of ignoring copy failures. The `FileNotFoundException` catch stays. I'm not taking the lazier route of keeping readers and just fixing the last newline, because charset decoding would still corrupt some data.

The extension method takes `lastIndexOf(".")` on the absolute path. If the file name has no dot, that finds a dot in a directory name, or gives -1 and keeps nothing of the path. My fix: if the dot index is not past the last `File.separatorChar`, append a "." and point the index at it. That way "/d/report" with "bak" becomes "/d/report.bak". A leading-dot name like ".profile" counts as having an extension under this rule, which I think is acceptable.

The import changes follow from this: the reader and writer classes go, and the stream classes come in. Tests should check several things. A file with CRLF endings and no trailing newline copies identically. A file with arbitrary binary bytes, and one larger than the buffer, copies intact. An extensionless file in a dotted directory gets the new extension on its own name. And "report.txt" still becomes "report.bak".